The email password-reset fragments (step 2, code verification, and step 3, new password) are still tied to the old tab-strip tagging interface, TagProviders.ObjectsByTagProvider, and to the project's own HostActivity type. These fragments should move off those dependencies. They should use the shared tag-query interface the other screens are moving to, and treat their host as a plain FragmentActivity, so they compile and run against the new module layout without changing how the reset flow behaves.

Right now ValmedexEmailResetPasswordStep2 implements TagProviders.ObjectsByTagProvider from the viewpager tabstrip widget and holds getActivity() results as HostActivity. In the verify path it reads the code, returns early if the code or email is empty, clears the error state, and then shows the loading dialog only when the activity is a HostActivity. Step3 does the same in resetPassword, passing a HostActivity into ResetSuccessConsumer. Both are coupled to types I'm retiring. So I swap the interface for kcmp.tag.TagQuery and declare the activities as androidx FragmentActivity. That is the type getActivity() already returns from an androidx Fragment, so no cast is needed.

The obvious alternative is to keep HostActivity and add a cast. That keeps the coupling, and a ClassCastException becomes possible if a fragment is hosted elsewhere. The instanceof check becomes instanceof FragmentActivity. Its only real effect now is to reject null, which is probably what it mattered for anyway, since the fragment can be detached. The tag-provider method the fragments implement probably has to match TagQuery's signature, and I still need to check that. ResetSuccessConsumer, ToastErrorConsumer and anything else that took a HostActivity must accept FragmentActivity, so those constructors need a look. A test should confirm that step 2 still shows and tracks a single loading dialog while attached and skips it after detachment, and that step 3 still reaches the success consumer with the activity.